On devices that show a navigation bar, the spinner dropdown popup gets a wrong height, often zero or negative, so the list does not fill the space below the anchor. The x/y offset and gravity requested for the dropdown are also ignored. The popup should size and position correctly.

When BarUtils.isShowNavBar reports a navigation bar, the height is computed by making a fresh View, copying the anchor's layout params onto it, and measuring it with getViewHeight. That view has no content, so its measured height only reflects a fixed size in the params. For wrap_content or match_parent it comes out as 0, and subtracting rect.bottom makes h negative. The screen height I actually want is the usable height above the navigation bar. The anchor's resources' display metrics heightPixels already excludes a visible navigation bar, so I subtract rect.bottom from that. The branch without a navigation bar keeps using WindowDispaly.getRealHeight().

The final call passes fixed 0, 0 offsets to showAsDropDown. The xoff, yoff and gravity values in scope, probably supplied by the caller, are never used. I pass them through using the four-argument overload. That overload needs API 19, so the minimum SDK still needs a check.

A test on a device with a navigation bar should confirm the height is positive and equals the usable screen height minus the anchor's bottom, and that non-zero offsets and gravity visibly move the popup.